Robolectric tests start MainActivity, and sometimes SplashActivity, with buildActivity(...).setup() and never tear those screens down. The activities and their fragments stay alive after each test and can carry state into later tests. Every activity a test builds should be closed when that test ends.

In SettingFragmentTest, openSettings builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method consentNotRequired only resets UserMessagingPlatform.consentRequired. Nothing pauses, stops or destroys the activity, so its fragments and anything they registered probably outlive the test. The same pattern appears in the other UI tests: MainActivityTest, TemplatesTest, TranslateTest, BreedsTest, PracticesTest, InAppUpdateTest and MainPagerAdsTest.

Adding a destroy call in each test would be scattered and easy to miss when a test fails partway. Instead I register each controller at creation with a shared closeAfterTest() extension in the testing package, and drain the registered controllers from one closeScreens() call. In this file I call closeScreens() first in the existing @After, so teardown still runs before the consent flag is reset. Where a test has no @After yet, I add one. MainPagerAdsTest already destroys its splash by hand, so closeScreens probably needs to tolerate a controller that is already destroyed; that still needs a look. The existing tests passing unchanged is the check.